The list and gallery screens need the files found for one media type as a plain list that updates whenever the scan adds more. They also need a count of those files. Today the repository only exposes the raw per-type collection state, so every screen would have to unwrap it itself.

Right now `MediaRepository` gives out `stateOf(type)`, a `MutableStateFlow<MediaCollection>`. The storage scan publishes each folder's finds by setting a copied collection with more items appended. A screen like `loadMedia` needs a `List<MediaItem>` to filter, sort and group, and a number for `count`. The gallery's request also wants a list for one type. I want two repository functions: one that turns each collection value into a fresh item list, and one that turns it into a count. That way the unwrapping lives in one place and is not spread across view models.

Several of the other collectors are driven by an id. So I reuse `MediaTransformCollector` inside a `flow<Any?>` builder, with one id for the list and one for the count, instead of adding separate map lambdas. I still need to check that those two ids really produce a new list and its size. The outer cast to `Flow<List<MediaItem>>` or `Flow<Int>` is unchecked. A wrong id would only fail downstream, with a `ClassCastException`.

A test should check that the list source emits a new, independent list on every state change. That matters because `sample` may hold a snapshot while the scan keeps appending. It should also check that the count source's first value matches the current number of items, including zero before any scan.